The result handlers in the login screen are hard to read. Their resource parameter is named `listResource`, but it holds a single response and not a list. The Google-auth path wraps the user in `Objects.requireNonNull` and then also applies `!!`, so the same null check runs twice. The name passed to registration goes through two throwaway variables, `temp1` and `temp2`. I want these handlers cleaned up so the names say what the values are, and the account screen's logout handler should use the same parameter name. Behaviour must not change.

Right now `handleSignupResult` and `handleAuthResult` both take a `Resource<*>` called `listResource`. They branch on its `status` and cast `data` to `DefaultResponse?`. Nothing in them deals with a list, so the name is misleading. `handleLogoutResult` in the account activity uses the implicit-looking name `it` for the same kind of parameter, which reads oddly inside a `with` block. I'll rename all three to `resource` so the handlers match. These are `@JvmStatic` companion functions, and the rename only touches parameter names. Positional callers are unaffected. Kotlin callers that pass the argument by name would break, and I still need to check call sites for that.

Inside the Google sign-in callback, `!Objects.requireNonNull(user)!!.isEmailVerified` does the null check twice. `requireNonNull` throws NullPointerException on null, and `!!` on its result then does nothing. Plain `user!!.isEmailVerified` also throws NullPointerException on null, so the failure stays the same in kind. That lets me drop the `java.util.Objects` import, which was used only here. The following `user?.sendEmailVerification()` keeps its safe call. It is redundant after the `!!`, but changing it is out of scope.

In the "Account not found!" branch, `temp1` picks `tempEmail` when `user?.displayName` is null and the display name otherwise, and `temp2` is its `toString()`. I'll fold these into one `name` value with the same expression and the `toString()` applied to it. The value then goes into `viewModel.registration` in the same position. The edge case to keep is the null one: if `tempEmail` is also null, `toString()` on a nullable gives the string "null". The old code did that too, so registration gets the same value in every case.

Since behaviour shouldn't move, a test should check that. In `handleAuthResult`, when the branch is "Account not found!", `registration` should get the display name when one exists, and the `tempEmail` fallback when it doesn't. Two more checks: signup and logout results still drive the loading dialog and toasts the same way for LOADING, SUCCESS and ERROR. And a null `user` on the verification path still fails with a NullPointerException.